Response success checks across the app compare the server's response code against a bare literal 0. Many screens repeat this comparison. The success value should be defined in one place in the network library, so every screen agrees on it and a protocol change needs only one edit.

In MainSmallVideosFragment, two handlers check response.code against the literal 0. The first is the initial category/video load, which shows the server-error empty view when the code is not 0. The second is the load-more path, which calls videoAdapter?.loadMoreFail() in that case. The same hard-coded 0 appears in many activities and fragments. Nothing ties these checks together, so a change to the server's success code, or a typo in one screen, would quietly break that screen. The network library already owns the response types, so it is the natural home for a shared success constant, which I'm calling NetworkConfig.NET_CODE_SUCCESS. I considered adding an isSuccess helper on the response type instead. A plain constant keeps each call site's existing `==`/`!=` shape and keeps the edit mechanical.

Behaviour must not change, so the constant has to equal 0. This fragment needs the import from com.xxx.networklibrary, and every other screen that compares a code to 0 changes the same way. I still need to search for any comparisons I missed. A test should confirm that the constant is 0 and that a nonzero code still reaches the error and loadMoreFail branches.